In the route (roteiro) list, rows show stale state after scrolling. When a row for a client without a schedule is recycled for a client with one, the start/end time label keeps the full-width, no-margin layout it had before. The overflow menu button also stays visible on rows where it should be hidden, such as reports not dated today. Each row should look right for its own data, however the views are reused.

RecyclerView reuses view holders, so anything onBindViewHolder changes in one branch has to be undone in the other. In the no-schedule branch, textViewHorario is hidden and textViewHorarioInicialFinal gets new layout params that drop its margins so it takes the full width. The branch for rows with agendaVisitas only sets the time text and makes textViewHorario visible. It never restores the label's params, so a recycled holder keeps the full-width layout. The overflow icon has the same problem: it is set to VISIBLE when mRelatorioVisita is dated today per DataUtil.isHoje, and nothing ever hides it again.

The simplest fix is to capture the label's original LayoutParams once, in the RoteiroViewHolder constructor, before any bind changes them, and reapply them in the schedule branch. Rebuilding margins by hand would duplicate values that probably live in the XML. This depends on the else branch setting a new params object rather than changing the captured one in place, and I still need to check that. For the overflow button I add an else that sets it to GONE, so a null report or a past date hides it. A test should bind a no-schedule row and then a scheduled row to the same holder and check that the original params come back. It should also bind a today row and then a non-today row and check that the overflow becomes GONE.